After a snapshot in the full-screen view, the success or "check SD card" toast is shown with a raw duration of 3000. Toast accepts only its two named length constants, so the message length is undefined. Snapshot feedback should reliably appear as a long toast.

When `ipcamFocusSet.Snap()` returns, `ShowFullWind` shows either `toast_snapSuccess` or `ti_checksd` and passes 3000 as the duration. `Toast.makeText` expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. Any other number is outside what the API promises, so the 3000 is really a guess. The intent was clearly "a few seconds," so `Toast.LENGTH_LONG` is the closest supported value. Writing a custom timer to hit exactly three seconds would add complexity for nothing.

The same pattern appears in other places: `AndroidDataSet`, `CameraDetail`, `CameraProperty`, `ListActivity`, `CameraVideo`, and `AysnTaskTest`, which passes 4000. I'm switching all of those to `LENGTH_LONG` together so toast behaviour stays consistent. The message text and the branch on `Snap()` stay the same. A test should check that both snapshot outcomes show their message with `Toast.LENGTH_LONG` as the duration.